The push message history pages in the wrong order. The first page shows the 20 oldest messages, and users have to page forward to reach recent ones. The first page should hold the 20 newest messages, newest first, and each later page should go further back in time. Two other gaps in the news database layer need closing too. News tags are forced through an integer conversion when saved, which breaks or alters tags that are not plain integers. The saved column (frame) list also cannot be read back in the order it was stored.

In queryPushMsgs I sort push_v8 rows for the user by date ascending, use start+20 as the LIMIT, move the cursor to position start, and reverse the collected list at the end. Page 0 is therefore the 20 earliest dates, shown latest first inside the page. Every later page moves toward newer messages, so the newest messages sit on the last page. That is backwards for a message inbox. The simplest fix is to sort by "date desc" and drop the Collections.reverse call. Then page 0 holds the 20 latest messages, already latest first, and each page steps back in time. The LIMIT and the moveToPosition(start) logic stay as they are. A start at or past the row count still gives an empty list. I'll update the comment so it describes the new order.

In both places that build ContentValues for jrtj news, I store "tag" as Integer.valueOf(jrtjNews.getTag()). That throws if the tag is not a plain integer. It also normalises values, so for example leading zeros are lost. I'll store the tag string from getsTag instead. The accessor's name is unclear, so I need to confirm it returns the raw tag text. I also need to check that whatever reads "tag" back, and the column type in the table definition, accept a string. SQLite's loose typing probably tolerates it, but readers calling getInt would need a look.

initFrame writes the frame list, but nothing reads it back in order. I'll add a query that selects from frame_v8 ordered by rowid. It builds each FrameInfo from the first six columns as strings. Rowid order matches insertion order only if initFrame inserts in display order and doesn't reuse rows. I need to check that the FrameInfo constructor's parameter order matches the table's column order, since the query uses select *. Callers that currently rebuild the frame list some other way should probably switch to this query.

Tests should pin these points down. Push paging should return newest first on page 0, the next-oldest block on page 1, and an empty list past the end. A non-numeric tag should be saved without an exception and read back unchanged. Frames saved through initFrame should come back in the same order with the same field values.